The update checker tells the console and online admins about any published version that differs from the running one. That includes older versions, so a server running a newer build than the published file gets told to "update" to something older. It should only speak up when the published version really is newer. Dotted numbers should compare numerically, so 1.10.0 counts as newer than 1.9.2. We also want tests to cover this and the audio-node heartbeat. Those tests need a way to start the test server with a changed config.

Today UpdateChecker fetches the first non-empty line from update-check-url. It returns early only when that line equals the plug-in's version string, so any mismatch, older or newer, triggers the message. I'll replace the equality test with a numeric comparison of the dotted parts. A part that is missing or not numeric counts as 0, and I keep only the leading digits of each part, so "1.4.2" against "1.0.0" works and "1.0" equals "1.0.0". A plain string compare would get 1.10 versus 1.9 wrong, so I compare the parts as integers. Equal versions still produce no message.

To test this end to end, the test harness has to point update-check-url at a local HTTP server. The harness TestServer currently reads the bundled config.yml and patches only the ports. I'll give the constructor a UnaryOperator<String> that edits the whole config text. The existing start(JavaPlugin...) passes identity, and a new start overload takes the edit. The edit wraps the port-replaced text, so both apply.

The test should serve 0.9.0 first and check that nothing is said. Then it serves 1.4.2 and checks that the op Alice gets exactly "VCMC 1.4.2 is available (this server runs 1.0.0)." and the non-op Bob gets nothing. The same hook lets me enable the audio node with a wss URL and with an ftp URL. The heartbeat should include audioNode only for the wss one.